CameraSession is harder to read than it needs to be. The constructor's observer set is named just "set". awaitReady turns every non-suspended result into Unit through a redundant two-step check. switchSession and toString carry temporaries that add nothing, and toString makes an unclear Radix.check(16) call before formatting. I want this class cleaned up so each method plainly says what it does. Behaviour must not change: the same return values, the same toString text (for example "ActiveCamera(cameraId=0)@ff"), and the same constructor signature for callers.

Right now awaitReady runs the WaitBlock through ContextSwitch.runIn and stores COROUTINE_SUSPENDED and UnitValue.VALUE in locals. It overwrites any result that is not the marker with Unit, then checks for the marker a second time, and finally returns Unit. The net effect is simple: pass the suspension marker through and return Unit for anything else. I can write it as a single comparison against CoroutineState.COROUTINE_SUSPENDED followed by returning UnitValue.VALUE. switchSession keeps a unit local only to return it at the end, so returning UnitValue.VALUE directly does the same thing. In toString, the hashCode temporary can be inlined.

The one point that needs care is Radix.check(16). Its name suggests it only validates the radix argument, and 16 is always a valid radix for Integer.toString. Before I drop it I still need to confirm it has no side effect and cannot throw for that constant. If it does something else, it has to stay. Renaming the constructor parameter from set to observers touches only the parameter and the assignment to this.observers. Java callers pass arguments by position, so nothing outside the class should need to change, although a quick search for reflective or named uses is cheap. The field assignments, the LeaseCounter with its CloseAction, and the MonitorBlock launch stay exactly as they are.

Tests should lock the behaviour down. awaitReady must return the suspension marker when runIn suspends and UnitValue.VALUE for any other result, including null. switchSession must still return Unit and still close the previous session before the new one starts. toString must keep the format of the described cameraId followed by "@" and the lowercase hexadecimal hash code.